The singleton-creation and factory code in DefaultCacheEventLogger, and in the sibling providers, carries explicit casts on values whose types are already known. An example is casting the result of getInstance(SingletonScope.class) to SingletonScope. These casts are noise that hides the real logic. They should go without changing behavior.

In DefaultCacheEventLogger the lazy singleton path fetches the scope with injector.getInstance(SingletonScope.class) and then casts the result to SingletonScope before calling enterScope(). Because a Class<T> argument is passed, the lookup probably already returns SingletonScope, so the cast adds nothing. The same holds in createInstance, where CacheExceptionFlightRecorderDataSupplier.getInstance(injector) probably already returns that type, so its cast can go too. The same pattern shows up in VideoPrefetcherMethodAutoProvider, PartialFileCache_VideoCacheMethodAutoProvider, SubtitleDownloadEventBus, FlyoutUtil and others, and I'll clean them the same way.

I'm keeping the casts on SystemClockMethodAutoProvider.getInstance to Clock and on FbErrorReporterImpl.getInstance to FbErrorReporter. Those probably return a concrete or narrower type, and the constructor or overload resolution may depend on the declared interface type, so removing them is not clearly a no-op. This is purely a compile-time cleanup. The scope enter/exit order and the try/finally structure stay the same. The main check is that everything still compiles with no new unchecked warnings. Existing singleton-injection tests should pass unchanged.